In the current weather settings screen, the private callback handlers have names that do not match what triggers them. The item-change handler is called as if it were a click forwarder. The header-click handler is named as if stations had changed. This misleads anyone reading or maintaining the screen. The handlers should be named after the events they respond to, with no change in behaviour.

Among its callbacks, the activity wires these two. The view model's setOnItemChange lambda calls forwardItemClick, which fetches the provider adapter and calls updateItem. The adapter's setOnHeaderClick lambda calls onStationsChanged, which only delegates to viewModel.onHeaderClick. Neither name describes its trigger. The first runs on an item change, not a click. The second runs on a header click and knows nothing about stations. Nearby handlers such as onRetry and onScrollEnd already follow an on-event pattern. The mismatch probably came from earlier refactors.

I will rename forwardItemClick to onItemChange and onStationsChanged to onHeaderClick, and update both call sites in onCreate-time setup to match. The bodies stay exactly as they are, so behaviour does not change. Both functions are private, so no other file should reference them. A quick search is still worth it in case reflection or tests reach them. An activity method called onHeaderClick that calls the view model's onHeaderClick reads a bit recursive, but it matches the existing onScrollEnd pattern, so I keep it. No new tests are needed. Existing UI tests for header clicks and item updates should still pass unchanged.